The activity and the radio service pass a stream-quality setting between them as bare integers: 0 for low, 1 for high and 2 for auto. Comments in the code are the only thing that explains these numbers. The same kind of literal turns up for toast durations, the shared-preferences mode and an SDK version check. The network submenu titles are also typed out as strings that have to match constants elsewhere. All of this is fragile and hard to read. I want these values to come from one authoritative definition each, with no change in behaviour for users.

At present NorskRadio stores `quality` as a plain int. It defaults to 0 in the field declaration, and `loadSettings` falls back to 2 when nothing is saved. `onOptionsItemSelected` calls `setQuality(2)`, `setQuality(1)` or `setQuality(0)` for the auto, high and low menu entries. `onCreateOptionsMenu` compares `this.quality` against 0, 1 and 2 to choose the submenu icon. RadioService holds its own private `LOW=0, HIGH=1, AUTO=2`, but in `setURL` it still compares `t == 1` and `t == 0`, and the network-change path checks `quality >= 1`. The two classes agree on the numbers only by coincidence, and the comments have to carry the meaning.

The fix that follows from the code is to make RadioService's constants the single definition. I will drop `private` and leave them package-level, since both classes probably live in the same package. That avoids a second copy of 0/1/2 in the activity, which would just recreate the same drift risk. It also avoids converting to an enum. An enum would break the int stored under the "quality" preference key and passed as the "quality" intent extra, and old installs already have plain ints saved there. I will keep the values exactly 0, 1 and 2 so existing preferences and widget intents keep meaning the same thing.

The `quality >= HIGH` comparison still relies on the ordering LOW < HIGH < AUTO. Auto is caught by the earlier `quality == AUTO && currentStreamQuality == LOW` branch. When auto is already on a high stream, it also lands in the `>= HIGH` branch. I am not changing that logic, only naming the bound, so the ordering has to stay as it is. The Javadoc on `setURL` should then talk about HIGH rather than 1. The same goes for the loadSettings comment, which no longer needs to spell out the code table.

While in this file, I will tidy up the other magic literals. The `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which has that value, so the explanatory comment goes away. The `0` mode to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is also 0, so saved settings are read from the same file. In RadioService, `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`.

The network submenu currently adds the literal titles "3G/WiFi" and "Kun WiFi". A comment there warns that they must equal `OPT_NETWORK_ALL` and `OPT_NETWORK_WIFI`, because `onOptionsItemSelected` matches on titles. Using the constants directly removes that hidden coupling. I should check that those constants really hold the same strings, so that the visible labels do not change.

For testing, the main things to pin down are these. A fresh install should start at auto and show the auto icon. Choosing each quality entry should store 0, 1 or 2 under "quality" and swap the icon. A preference saved before this change should still load correctly. In the service, `setURL(HIGH)` should choose the high URL when one is present and fall back to low otherwise. Under auto, a network change from a low stream should move to the high stream. Selecting either network menu entry should still toggle `wifi_only`.